When a user picks an occupation on the modify-occupation screen, the locally cached account shows the new occupation right away, even if the server request then fails. The app ends up displaying an occupation the server never saved. The local value should change only after the server confirms the update.

Right now, onItemClick2 writes toOccupationId(position) into the session's AccountInfo and then starts ModifyUserInfoTask.setOccupation. onSuccess shows the success toast and navigates back, but the local write has already happened before that. If the request fails, the cached account keeps a value the server rejected. Whatever later reads AccountInfo probably shows that wrong occupation until the next refresh. The fix is to move the local write into onSuccess. I still need to know which id was chosen by the time the callback runs, so I'll store it in a pendingOccupationId field when the item is clicked.

I could parse the id out of the response map instead, but I don't know that the server echoes it back, so holding it on the fragment is simpler. The null check on AccountInfo stays, and the request still goes out when there is no account. If the user taps twice before the first response arrives, the field holds the later choice. That's acceptable. A test should check that a failed request leaves AccountInfo's occupation unchanged, and that a successful one sets it to the tapped position's id.